The load-more listeners in the fragment package carry numbered names such as LoadMoreListener5, LoadMoreListener2 and LoadMoreListener4. These names say nothing about which screen they serve. Each listener should be named after the fragment it serves, and the comments that mention it should use the same name, so readers can tell them apart.

FavoriteFragment wires its SwipeRefreshLayout to a LoadMoreListener5 in initListeners. The layout is set to PULL_FROM_END, and a comment there points readers to that class by name. LoadMoreListener5 is a package-private OnLoadListener that holds a FavoriteFragment owner. Nothing in its name ties it to favorites, and the same goes for LoadMoreListener2 in BrandLabelFragment and LoadMoreListener4 in AddressListFragment. I'm renaming each class after its owner: FavoriteLoadMoreListener, BrandLabelLoadMoreListener and AddressListLoadMoreListener. I'm renaming rather than merging them into one generic listener, because each holds its own fragment type and uses that fragment's paging state.

The rename touches the class file and both references in FavoriteFragment. It also touches the comments in FavoriteListHandler, BrandLabelFragment and AddressListFragment, which describe the "false" tag that stops loading. Behaviour must stay identical; only names change. No test needs new assertions, but the build must compile with no stale references, and I still need to search the project for any remaining mentions of the old names.